The calendar's event-dot span and the related classes in the calendar library's d0 and c0 packages have unclear names such as a_2, with single-letter fields. This makes the calendar decorator and its test hard to read and maintain. The classes and members should get descriptive names, with dot drawing and weekday labels behaving exactly as before.

EventDecorator.decorate currently adds a span of class a_2 from the library's d0 package with radius 5 and the decorator's color. That class stores the radius in a field a and the colour in a field b. It draws a circle centred horizontally, one radius below the line's bottom, and it skips setColor when the colour is 0. None of the names say what the class does, and another a_2 in the c0 package, a weekday formatter, makes mix-ups easy. I am renaming the span to DotSpan, its fields to radius and color, and the formatter to ArrayWeekDayFormatter with format().

This is only a rename, so behaviour has to stay the same, including the rule that colour 0 keeps the paint's colour. The import and the constructor call in EventDecorator change. CalendarEventDotsTest, which looks up spans by class, also has to use DotSpan.class, or it will not compile. Other callers of the old names probably need updating too, and that still needs a look. The existing dot test should still find the same dotted days.